In the DAO update methods, when an optimistic-lock update touches zero rows and no tolerance objects are passed, the call returns quietly. A stale version is then silently lost. A version mismatch in that case should throw, so callers learn the record changed underneath them.

Today the update runs executeUpdate on pMod. Only when both objIn and objOut are non-null and no rows are updated does it re-select the row and report a tolerable error: code 1 for a version mismatch, 100 for a missing row. If either flag is null, a zero-row update just falls through. The caller cannot tell a concurrent modification from success. I'll add a second branch for the case where objIn or objOut is null and noOfUpdates is 0. It re-selects via select() and throws DCAException with the class name and "update" when the row exists but its version differs. If the row is absent (curObj null), it stays silent. That matches the narrower goal of catching stale versions only.

I could merge this into the existing tolerance branch, but keeping it separate leaves the tolerated path untouched. The comment describing the null-flag behavior needs updating. The same pattern probably applies to sibling DAOs, such as the Boresponse and user-credentials ones. A test should cover three cases with null flags: a stale version throws, a missing row does not throw, and a normal update never re-selects.